In the search results adapter, the local variable named `comName` holds a "province - city" location string rather than a company name. The misleading name makes the binding code confusing to read. The variable should be renamed to describe what it holds, with behaviour left unchanged.

In the search adapter's bind code for `ProjectSearch` holders, a local called `comName` is built from the order info. If `getShen()` is not the "暂未选择地址" placeholder, it becomes `getShen() + " - " + getShi()`. Otherwise it is the placeholder alone. It is then set into the `companyName` TextView. The name suggests a company, but the value is a region. Anyone reading the method could assume it is fed from company data, which it is not.

I'll rename the local to `region` in its declaration, both branches and the `setText` call. This is purely a rename, so the displayed text stays exactly the same. I'm leaving the `companyName` view field alone. Renaming it would ripple into the ViewHolder and probably into layout IDs, which is more than this small local clarity fix needs. No other code has to change. An existing test, if there is one, should still confirm that both the placeholder and the "province - city" cases render the same text.